Three small defects in the in-view canvas class need fixing. When object selection is reported with a null list, the selection field ends up null instead of an empty list. Mouse-wheel zoom passes its values to the zoom call in the wrong order, so wheel scrolling misbehaves rather than zooming around the cursor. The fixed-mode capture overload sends a hard-coded mode value that differs from the one the targetType overload uses for its default case, when the two should agree.

In onSelectObject, mSelectObjectList is first given a fresh ArrayList when it is null, and then overwritten with the incoming objectList. When the caller passes null, the field becomes null again, and any later read of the selection risks a null dereference. I keep the existing behaviour of storing the incoming reference, empty lists included, but substitute a new empty ArrayList when it is null. That way the "ObjectList is nulll" log path and the later checks still see the original argument. Copying the list is not needed. In the mouse-wheel handler, the call passes event.getX() and event.getY() first and the computed ratio last. setZoom probably takes the ratio first and then the pivot coordinates, though I still need to confirm that signature. So I reorder the arguments to ratio, x, y. The step of 0.05 per scroll unit stays as it is.

For the capture command, the overload puts the literal 285212672 into the native argument list. Its comment says this matches the targetType overload's default only in form, not in value. I replace it with the CAPTURE_ALL constant so both paths send the same mode to Native_command 9. I need to check that CAPTURE_ALL really is what the default case uses. Tests should pin down three things: a null selection leaves an empty, non-null list; one wheel notch at ratio 1.0 gives 1.05 centred on the cursor; and both capture overloads pass the same mode value.